The weekly schedule list no longer fits the rest of the app. Other pages now use the standard navigation controller, a shared theme and common helpers, and the schedule item data now has different field names. This list still relies on the old navigation type, old colour constants and old helpers. Tapping a schedule entry should open the watch page for that video, as the history grid already does. The list should take its accent colour and time styling from the app theme and read cover, title, subscription state, episode number and edition from the current item fields.

Today `ScheduleWeekList` takes its navigation as a `d0_2`, a type with an unclear name. Rows open through `Screen.BangumiDetail.navigate(navigation, item.bangumiId)` inside a `clickAction` modifier. Colours come from the loose `AccentColor` and `TimeColor` constants. The time text uses `TimeFontFamily` with a `FontWeight.z` whose meaning is unclear. Tag dots come from `colorTags(item.tags)`. The cover goes through a plain `CoverImage(...)` call with `crossfade = true`, and the name through `localizedName(item.bangumiName, context)`. The row also reads `item.starred` and `item.episode`. None of this matches the current `ScheduleItemDto`, which now exposes `vid`, `cover`, `title`, `subscribe`, `volume` and `edition`.

The cause is that neighbouring code has already moved on. The season grid now takes a `NavController` and opens entries with `Modifier.clickableAction { Route.WatchRoute.instance.navigate(navigation, subject.vid) }`. It draws its accent with `AppColors.colorScheme.primary`, loads covers through `CoverImage.showCover` and uses `localizedTitle`. The new search page imports the same `clickableAction`, `Route`, `CoverImage`, `localizedTitle` and `MiscUtils`. This list is the odd one out. I will bring it onto the same helpers rather than keep adapters that map the old names onto the new ones. Adapters would leave two theme paths and two navigation styles in the codebase, and the grid has already shown which one stays.

Concretely, the constructor parameter becomes `NavController`. The click opens `Route.WatchRoute` with `item.vid`. Both places that pick the today-week colour switch to `AppColors.colorScheme.primary`, and the grey fallbacks stay as they are. The time text uses `AppColors.getDarkGrayColor()`, `FontWeight.Bold` and `AppTypography.secondaryFontFamily`. Tags come from `MiscUtils.getTagStyles(item.edition)`. The cover loads through `CoverImage.showCover` with `item.cover`. The title becomes `item.title.localizedTitle(context)`, the star check reads `item.subscribe`, and the episode label passes `item.volume` to the same string resource. The inline star placeholder renders through `ItemComposables.itemTextLambda(it)` rather than a bare `Text`, probably so it picks up the shared item styling. I need to check that helper's exact signature.

There are a few edge cases. The cover URL is still built by prepending only "https:", so `cover` must begin with "//", just as the grid assumes. Each map from `getTagStyles` must still carry an Int colour resource under "color`", or the `!!` throws inside `drawBehind`. I should check that the new helper keeps that shape. The inline content key "background" must still match the id used when the star is appended. The `crossfade = true` argument goes away, as it did in the grid. Whether `showCover` crossfades on its own still needs a look. The dashed-timeline condition and the dot geometry do not change.

Outside this file, whatever builds `ScheduleWeekList` has to pass a `NavController` now. It probably already holds one, since the grid takes the same type. Any remaining callers of `Screen.BangumiDetail`, `colorTags`, `localizedName` or the old colour constants should be tracked down before those are deleted.

A test should pin down four things. Tapping a row navigates to the watch route with that item's `vid`. The current week draws in the theme primary while other weeks stay grey. The star placeholder appears only when `subscribe` is true. The episode label shows `volume`. A case where `edition` yields two tags should confirm that two dots are drawn.